The task-dispatch form plugin checks for program tasks by comparing the task type against the bare string "2" in three places. Nothing in the code says what that value means. Related plugins filter task-set entries against a literal "1" in the same way. A reader cannot tell what these checks mean, and if the stored codes ever change, they will silently diverge. The type checks in the dispatch plugin should state their meaning explicitly and share one definition of task types with the rest of the module. Behaviour should stay the same.

In this plugin, `taskType` is read from the entry row through `TASK_TYPE`, or in the batch path through `entryRowEntity`. It is then compared against the literal "2" in three spots. The first is the loop that builds `taskIndexList` from the selected rows. The second is the pre-task check, which needs a non-null `tasknumber` and a type of "2" before it looks at `preTaskMap`. The third is the filtered collection, which keeps only program tasks that are not `TaskStatusEnum.DONE`. The file already uses enums for status (`TaskStatusEnum`, `CheckOutNumStatusEnum`), so the magic "2" is the odd one out. The intent is only clear from comments elsewhere.

I will compare against `TaskTypeEnum.PROGRAM_TASK.getType()` and add the import. I keep the same call forms. `StringUtils.equals` handles a null `taskType` in the first two places. In the third, the constant is on the left of `equals`, as "2" was, so a null type still yields false rather than an exception. That check still calls `taskStatus.equals(...)` on the status, which it already did. I am not changing that, because this is a pure refactor. The enum's `getType()` must return exactly "2" for program tasks, or every branch changes meaning. I will confirm that before relying on it.

The same cleanup goes into the status and sub-module plugins. There, the `!= "1"` filters become `TaskTypeEnum.TASK_SET.getType()`, and the hard-coded permission id becomes `OrgPermissionEnum.VIEW.getValue()` in the list plugins. A unit test should confirm that `PROGRAM_TASK.getType()` equals "2" and `TASK_SET.getType()` equals "1". Dispatching a mixed selection should then pick the same rows as before.